The video player screen is hard to read and maintain. Player events are matched against bare numbers like -16, -32, -512 and -1048576, and player states are bare small integers, so nobody can tell what a branch reacts to without digging into the playback controller. The error cover class is named as if it were about a window. Some names are misleading: a play mode parameter called speed, a window type called flag, a state field called sessionState. A long comment about floating-window resizing sits in unrelated URI code. Playback behaviour must stay exactly the same.

The activity's player event listener switches on raw integers. From the handlers I can read what each one means. -16 re-reads the player state into sessionState. -32 tells the background service the playing status changed. -512 runs the end-of-item logic that looks at the current index and the list size. -1048576 applies the saved equaliser settings once the player is prepared. VideoPlaybackService switches on state values 0, 1 and so on in the same bare way, and the tests compare against 1, 2, 4 and 5. Every reader has to rebuild this mapping in their head. I will give PlaybackController named public static final constants for the events and the states and use them everywhere. They have to be compile-time constants because they appear as case labels. An enum would read better, but it would change the signature of getPlayerState and of the onPlayerEvent callback for every caller, which is more than a cleanup should do.

The class registered under the "error_cover" key is called WindowCover. Its own doc says it shows the error text on a player error and hides it when the next item starts preparing. I will rename it to match that job. The activity and the PlaybackControllerTest setup both construct it, so both need updating, and I should search the project for any other references before moving the file.

There are several smaller naming fixes. sessionState becomes playerState, because it holds getPlayerState() and has nothing to do with a media session. It is a public field, so I need to check other classes for references. onPlayModeChanged takes a parameter named speed, and onDisplayModeChanged takes one named pos; both are modes. In createFloatingWindow the local flag holds a window type, TYPE_APPLICATION_OVERLAY or TYPE_PHONE, not a flag. viewModelProviderFactory is a provider, not a factory. In the service, isHuawei22Task really means a Huawei device on Lollipop, a Glide RequestBuilder is named manager, and setVisibility(1) should use the named public-visibility constant. I will also write the mute flag as currentVolume <= 0 instead of a ternary that returns false and true. The two (VideoItem) casts on getVideoList().get(...) look redundant. I need to confirm that getVideoList returns a typed List<VideoItem> before dropping them, or the code will not compile.

One comment is in the wrong place. The text explaining how code 1015 resizes the floating window currently sits in the branch that sets a video item's URI from mediaUri. It covers the width cap, the 9/16 height, minimums applied after the caps, and dragging staying off until 1016. It belongs above case 1015, so I will move it there unchanged.

The service comment that mentions "state 2" and "state 3" has to be reworded once the cases use names. I should not claim anything about state 3 in the new text beyond the fact that unlisted values still fall through to STATE_NONE.

No behaviour should change, so the tests should keep asserting the same facts, written in names. Starting two videos should still emit state-changed, state-changed, prepared, playing-changed in that order. The last event after idling to the end should be completed. playAt should report preparing and then ready, pause should report paused, resume should report ready again, and stop should report stopped. If any constant is given the wrong value, these assertions will fail, and that is exactly what I want them to catch.